In the AdColony banner worker, the AdColony app ID read from the network parameters sits in a variable named after AdMob. That misleads anyone reading or maintaining the init code. The name should say what the value is, with no change in behaviour.

In the init path of BannerWorker_AdColony, the value from adNetworkParams "app_id" is bound in a let lambda as admobAppId. It is then passed to AdColony.configure together with the activity and adOptions. The value is the AdColony application ID, not an AdMob one. The name was probably carried over from another worker, and it suggests a link to AdMob that does not exist.

I am renaming the lambda parameter to appId and updating its one use in the configure call. I considered moving the value into a field, as allZones and zoneId are, but nothing else reads it, so a local binding is enough. The rename does not touch the early return when there is no current activity or the SDK version lookup. No other file refers to this lambda-scoped name. A test would only need to confirm that configure still gets the "app_id" value unchanged.